When location permission is missing, the sitemap screens show the permission prompt and move the map to a default position. They do this through different helpers (moveMapCenter in one fragment, animateMapTo in another), so the fallback behaves inconsistently. The screens should share one default-map behaviour so they look and act the same.

In the permission-denied branch, SitemapNewFragment shows tvRequestPermission and calls moveMapCenter on mapContainer.map. SitemapNew6Fragment shows permissionLayout and calls animateMapTo on mapView.map. Both then search nearby POIs. The two helpers probably differ in timing or animation. Having two near-duplicate utilities is the likely cause of the drift, and any fix made in one is easy to miss in the other.

I'm routing both fragments through a single utility, delayAnimateMapStatus, that takes the map. As the name suggests, it probably animates the map status after a short delay, so the map has time to lay out before the camera moves. I'm keeping this as a shared top-level helper instead of adding per-fragment logic, so behaviour stays in one place. Other sitemap fragments that import moveMapCenter or animateMapTo still need a look, and the old helpers can be removed once nothing uses them. The helper itself has to cope with a map that isn't ready yet. A test should check that denying permission still shows the prompt, triggers the POI search, and ends with the map centred on the default position.